The app still routes its HTTP calls through the Blueware/OneAPM monitoring agent. In the networking helper, every HttpClient request and the HttpURLConnection login check are wrapped by HttpInstrumentation, and screens such as the parking map use the agent's WebViewClient and connection wrapper. The agent is no longer wanted, and the app should build and run without depending on it. Requests should go straight through the standard Apache HttpClient and java.net APIs. Status handling, timeouts and response parsing should behave exactly as they do now.

Each request method in Operaton builds an HttpPost or HttpGet and assigns a new DefaultHttpClient to a variable typed HttpClient. It then checks `!(c instanceof HttpClient)`. That check is always false for a non-null value of that static type, so the plain `execute` branch never runs. In practice every request goes through `HttpInstrumentation.execute(client, request)`. The login test does the same: it opens an HttpURLConnection and then reassigns it from `HttpInstrumentation.openConnection(conn)` before setting the 5 * 1000 ms connect timeout. All of this exists only to feed the monitoring agent. Once the agent goes away, these calls and the import are what tie the class to it.

The simplest and correct fix is to call `execute` directly on the client in each place and drop the re-wrap of the connection. I could keep the instanceof branches and only delete the instrumented arm, but the condition is dead code and leaving it would mislead readers. A single direct call also matches what the code does in effect today, minus the agent. The timeout, the HTTP_200 and HTTP_OK status checks, the UTF-8 `EntityUtils.toString` decoding and the existing ClientProtocolException catch all stay as they are. Only the line that obtains the response or connection changes. One method wraps the execute in try/catch with slightly odd brace indentation. I'll replace just the branch inside the try so the catch structure stays intact.

Elsewhere, ParkingMapActivity uses OneapmWebViewClient and wraps a URLConnection with HttpInstrumentation, so it moves to the stock `android.webkit.WebViewClient` and a bare `openConnection()`. The overridden `onPageFinished` still applies because it belongs to the base WebViewClient API. After that I need to search the whole project for any other `com.blueware` references. That includes other activities, the agent initialisation call (probably in an Application or launcher activity), and the Gradle dependency or plugin. If any reference is left, the build breaks once the library is gone.

For verification, the key check is that the project compiles with the agent dependency removed. Beyond that, a test should confirm the helper methods still return the parsed body on 200 and take the non-200 path otherwise, using a local server or a mocked HttpClient. The login connection should still carry its 5 * 1000 ms connect timeout, and the parking map page should still hide the wait layout when loading finishes.